The DBPMS manager adapters' view holders cast the result of `findViewById<TextView>(...)` to TextView even though the generic call already returns a TextView. This adds compiler warnings about useless casts and clutters the code. The holders should read cleanly, with no change in behavior.

In the productivity adapter's view holder, `mExpanseView`, `processId` and `workTypeProductivity` each call `view.findViewById<TextView>(...)` and then append `as TextView`. The type argument already makes the call return TextView, so the cast does nothing. Kotlin flags it as a useless cast. The inflow/outflow, performance and quality adapters repeat the same pattern in their holders, so I'll clean them all together.

I'll drop the casts and keep the explicit `TextView` property types and the generic argument. That keeps the types obvious to anyone reading the holders. Removing the type argument in favor of the cast would also work, but the generic form is the idiomatic one. If an id points to a view of another type, the mismatch still fails at runtime, so behavior is unchanged. No new test is needed beyond the existing build and binding paths. A compile with no useless-cast warnings in these holders confirms the cleanup.